The Dagger factory classes in the user center code are annotated with `@e_2` and implement `h<...>`, both imported from `dagger.internal`. These names are unclear and don't match Dagger's public API. The factories should carry the real Dagger annotation and interface so they compile against the library and stay readable.

`GetOtpTypeRepository_Factory` is marked `@e_2` and implements `h<GetOtpTypeRepository>`. It holds a `Provider<RemoteConfigDataSource>`, the same source type `ConfigRepository_Factory` uses. I can't say what `e_2` and `h` are meant to be. By role, though, the class annotation on a generated factory is probably `dagger.internal.DaggerGenerated`, and the supertype is `dagger.internal.Factory`. `Factory` extends `Provider`, which is what the wiring expects. So I'm swapping the imports, the annotation and the implemented interface. The provider field and constructor stay as they are.

This isn't a one-off. `ConfigRepository_Factory`, `LoginRepository_Factory`, `RemoteThirdDataSource_Factory`, the `UserInfoConfigModule` boolean factory and other factories follow the same pattern. The rename has to reach all of them at once, or the unresolved `e_2`/`h` references will keep the build broken. I considered keeping local aliases named `e_2` and `h`, but that would hide the real types.

The check that matters is that the project compiles with the real Dagger artifact. A test should also confirm that each factory is assignable to `Factory<T>` and that `get()` still returns a fresh instance built from its providers.